In the room controls screen, switching pages with the next or previous button slides the control grid away, but the grid never comes back. After the page is rebuilt, the grid stays off screen or faded, so the new page's controls (for example Climate after Lights) cannot be seen or used. Every page change should bring the rebuilt grid fully back into place and fully visible, in both directions. Tests should cover this.

When the view index changes, the activity animates the grid out and then rebuilds it for the new page. In the method that sets up the current view, it updates viewTitle's text and fades the title back in with animate().alpha(1), but nothing resets the grid. Whatever x offset and alpha the outgoing animation left on it stay in place, so the new children are built into an invisible or shifted container. The fix belongs next to the title restore. I'll add grid.animate().x(0).alpha(1) and also call setListener(null). The outgoing animation probably attached a listener, likely the one that triggers the rebuild, and ViewPropertyAnimator keeps that listener for later animations. If I leave it, the slide-in could fire the rebuild again. Restoring the grid here, rather than in each button handler, covers next and previous alike, since both go through the same rebuild.

The existing test only waits for the child count and the title after pressing next, so it passes even while the grid is off screen. I'll extend the wait to also require grid.getX() == 0 and grid.getAlpha() == 1. I'll also press previous and check that Lights returns with four children, which exercises the other direction. Before navigating away, I'll wait until the th-room state's setPoint reads 73, so the gateway write has landed and the page change cannot race with it. That needs org.json.JSONObject imported in the test.